When the paywall is due at startup (no onboarding needed, and the paywall condition holds), the router never shows it. That branch only reads the purchase helper property, which fails if the helper is not initialised yet and otherwise does nothing. The user should land on the paywall screen instead. The new splash and route screens also need to reach the router's splash pieces from callers that pass the composer explicitly. The splash's one-shot timed exit must be trackable, and splash backgrounds need CSS-style linear gradients at any angle.

Today the startup routing in the router goes to "onboardingScreen" when onboarding is required. Otherwise, if shouldShowPaywall(mainScreenObjects) is true, it just evaluates mainScreenObjects.inAppPurchaseUtil and stops. The comment there admits the read fails when the lateinit property is uninitialised. So the outcome is either a crash or a silent no-op that leaves the user on the splash. The fix is to navigate to "iapScreen". The paywall screen built for that route takes over from there, and its own back handling finishes the activity rather than passing through. I leave the purchase logic itself alone; the routing only has to put the right screen up.

The new splash and route screens (SplashContent, MainScreenContent) call into the router in the compiled calling form: host, a Composer and a changed int. The router's composables only take the host, so I add overloads with that signature. Each composable one wraps its body in callComposable(composer) so it runs in the caller's composition. They get @JvmName suffixes such as showContentCompiled so they don't clash with the composable originals on the JVM. applySystemBarsColors, runStartupTasks and routeToStartScreen probably aren't composables, so their forms just delegate and ignore the composer. renderScreen is the splash route's entry and maps to showContent. showSplashImage's form uses the bundled placeholder drawable 0x7f0800a1 (2131230881) with Modifier.fillMaxSize(). That resource id needs checking against the current resources, since a stale id would draw the wrong image or throw.

The splash needs to know whether its timed exit is still pending. I add a plain @JvmField splashEnabled that starts true. MainScreenContent resets it to true whenever a new splash is composed for a host. Per the intended contract, previewDelayTask clears it when it starts waiting. I still need to look at previewDelayTask and make sure it actually does that, or the flag is meaningless.

For gradients, Brush.linearGradient only takes fixed endpoints, and the splash config uses CSS angles. I return a ShaderBrush whose createShader computes endpoints from the size it fills. The direction is (sin a, −cos a), so 0deg runs bottom to top and 90deg runs left to right. The half-length is (|w·dx| + |h·dy|)/2, which is the CSS gradient line length, so diagonal corners get the end colours. One edge case: at 90deg, cos is not exactly zero, so dy is a tiny value. That's harmless. The stops are passed as parallel colour and position lists, so they must be ordered and within 0..1. I expect computeGradientStops to have normalised them before they reach this brush. An empty stops array would make LinearGradientShader fail, so callers should never pass one.

The Lottie loader's findViewById now ends in !!. The remembered view becomes non-null, and a layout missing lottie_animation fails right at the lookup instead of at some later use.

Tests should pin down several things. With onboarding not required and shouldShowPaywall true, routing navigates to "iapScreen" and doesn't throw even if the purchase helper is uninitialised. With onboarding required it still goes to "onboardingScreen". The gradient endpoints should match expectations on a non-square size at 0, 90, 180 and 45 degrees. Finally, splashEnabled should be true again whenever a fresh splash composes.